The now-playing screen test only checks portrait. When a user plays a library track and then turns the phone sideways, nothing verifies that the screen is rebuilt correctly in landscape. After rotation the track title should still be the track that is playing, and the play control should still be visible. Rotation recreates the activity and loads the landscape layout, which is a common place for regressions: missing views, lost state, or a crash. The existing end-to-end test should also cover the rotated state so these problems are caught before users hit them.

Today the test builds `NowPlayingFragmentActivity` from the intent that `StartPlaybackUtil` starts, calls `setup()`, and keeps only the resulting activity. It polls until the current `MediaItem` is set, then idles the main looper. It asserts that `PlayerTrackTitle` reads "Blue Monday" and that `PersistentPlayerPlayButton` is visible. After that it moves on to the notification path through `PlaybackInitializationActivity`. Because only the activity instance is kept, there is no handle to drive a configuration change, so landscape is never exercised.

To rotate, I need the `ActivityController` itself, so I keep the controller returned by `Robolectric.buildActivity(...).setup()` and read the activity through `screen.get()`. Then I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `screen.configurationChange()`. That makes Robolectric resolve landscape resources and put the screen through a configuration change. I could have built a second activity from scratch under landscape qualifiers, but that would only test a fresh landscape launch. It would miss the path where a running screen is turned while something is already playing. I also have to call `get()` again after the change rather than reuse the old reference, because the activity may be recreated and the earlier instance would then be stale. After the change I idle the main looper again so any posted UI updates land before I assert.

Both states need the same two checks, title text and play-button visibility, so I move them into a small private helper that takes the activity and the expected title. This keeps portrait and landscape identical in what they check, and the test reads as "shows the track, rotate, still shows the track". The Javadoc on the test gets updated to mention the sideways case. Nothing else in the project needs to change for this. Whether the landscape layout actually contains both view IDs still needs a look. If it doesn't, the test will fail with a null, which is exactly the regression I want surfaced.

The qualifier change stays set for the rest of the test, so the notification-reopen part now runs in landscape. That seems harmless, since it only checks the started intent's component and that the activity is finishing. Robolectric resets qualifiers between tests, so it shouldn't leak into other tests.